The chat room action listener sends many unrelated actions through a helper called `openFile`. These include opening attachments, showing notes, copying a message, showing the delete-confirmation dialog and opening tapped links. Most of these have nothing to do with files, so the code misleads readers about what each branch does. The four error dialogs also go through a generic `showDialog` call. I want each call site to use the helper whose name says what it actually does, with no change in behaviour. That way the listener is easier to read and less likely to be misused.

The listener uses `openFile` as a general "give me the fragment's activity and run this" entry point. It takes either an action object (`OpenFileAction`, `CopyMessageAction`, `MessageDeleteDialogAction`) or a lambda that receives the activity. The lambda opens `NoteDetailActivity` or calls `LinkUtils.openLink`. Only the first of these really opens a file. Copying text, confirming a delete, showing a note and following a link all pass through the same file-named helper. Someone reading the MessageAction `COPY` or `DELETE` branch would reasonably wonder why a file is involved. Separately, the four blocks that build a general dialog with `def_general_dialog_002` show it through `showDialog(childFragmentManager)` and then set `isCancelable = false`.

I plan to route all of these through `runWhenAdded` and show the dialogs with `showAlert`. These names probably exist already, since nothing outside this listener needs to change. I still need to confirm that `runWhenAdded` accepts the same action types and the same activity-receiving lambda. I also need to confirm it keeps the existing guard, which is probably "only run while the fragment is attached". Likewise, `showAlert` must take the child fragment manager the same way. It must also leave `isCancelable = false` in effect after the dialog is shown.

I am not renaming `openFile` itself, and I am not adding a second wrapper. The problem is the file-specific name at call sites that aren't about files. Pointing each call at the already-general name fixes readability without touching the helper's definition or its other callers. The `OpenFileAction` call moves too, so that the whole listener uses one entry point. It also keeps its try/catch, which turns any exception into a localized snack bar. Several things must stay exactly as they are. A null `messageContent` in `COPY` and `DELETE` still falls back to an empty `MessageContent()`, and a null note still does nothing. The `isLinkClickEnabled` early return still happens before the helper is reached, and the flag is still set inside the lambda.

The note-handling comment still says "after openFile supplies the activity", and it needs updating to match. A test should drive each path and check the outcome. Opening an attachment and a note, copying, deleting, tapping a link twice and triggering each error dialog should all behave as before. The second link tap should be blocked while the flag is set. Each error dialog should appear in the child fragment manager and be non-cancelable.